In the product selection screen, the pull-to-refresh list stays stuck in its refreshing state when a load returns no results, when the page is not the one that schedules the delayed completion, or when the network request fails. Separately, images sent after compression are uploaded with a MIME type taken from the picked file rather than from the compressed JPEG actually sent.

The result callback only calls listView.onRefreshComplete() inside a postDelayed runnable (500 ms) on one branch of the non-empty result path. The empty-result branch, the sibling branch of that condition, and the network-error branch that shows the "网络错误！" toast never end the refresh. So the spinner can hang. I add a direct onRefreshComplete() to each of those three paths and leave the delayed call alone. I don't want one unconditional call at the end, because it would cut short the 500 ms delay on the branch that already has it. A test should pull to refresh with an empty result, with a failed request and with a later page, and check that the header goes back to its idle state each time.

For the upload, ext comes from getFileExtension(new File(imgfile)). That gives "image/png" for a PNG, yet the bytes uploaded are the compressed copy at GlobalConstants.DefaultDownloadDirectory + "img.jpg". I take the extension from that copy's path so the type is "image/jpg", which matches the content. A test should pick a PNG and check the type sent.